The list adapters are hard to read because local variables and parameters are named like member fields. In the subscribe adapter's bind method, the header and row holders are called mArHolder and mLocalHolder, even though they are locals and the header holder handles more than the AR button. The click callback's last two parameters are named mID and id, which hides that they carry an article id and a list index. Several other adapters have the same problem, with reloadData parameters that shadow fields and a holder called holder1. The names should say what each value is. Behaviour must not change.

In onBindViewHolder, the header branch casts the holder to HeaderViewHolder and stores it in mArHolder. It then loads the welfare picture when getActivityDto() is non-null and wires the three "more" buttons and the two header images. The row branch casts to ViewHolder and stores it in mLocalHolder, then fills the title, icons, reading volume and subtitle from getPopularArticlesDtoList().get(position - 1). In this codebase the m prefix marks fields, so a reader scanning the method assumes these are adapter state. mArHolder is also misleading on its own terms, because that holder serves the welfare, helper and AR sections, not just AR.

I'll rename them to headerHolder and rowHolder. These names match the two branches and leave the prefix to real fields. The ClickListener interface is the other problem. Click(Integer type, String url, Integer mID, Integer id) uses the m prefix on a parameter, and "id" next to "mID" gives no hint which is which. The Javadoc already says one carries the article id and the other the list index. So the parameters become articleId and position, and I'll rewrite the Javadoc to use those names. The row click comment says the callback gets the index into the list, not the adapter position, with the header taking a slot. "position" therefore means position in the data list, and the comment there stays as it is so nobody mixes it up with getAdapterPosition.

I could also rename the interface methods Click and ClickButton to lower camel case. That would break every implementer. Renaming parameters in a Java interface does not: implementers keep whatever parameter names they declared, and call sites pass arguments by position. ClickButton(Integer type, String url, Integer id) keeps its signature. Its third argument is a plain identifier for the button, so "id" is less misleading there. I'll leave the method names for a separate change. Implementers of Click may still use the old names, and I should look at them for consistency, but they compile either way.

The same habit shows up in sibling adapters, so I'll fix them together. AdapterWelfare gets the same headerHolder/rowHolder pair, and its reloadData parameter b becomes newBean. WithDrawDialogAdapter, AdapterMyMessage, AdapterPlanList and AdapterPlanDetail all have reloadData parameters that shadow the field they are assigned to: mBean, mData and mBeanList. These become cards, data, card and list. WithDrawDialogAdapter's holder1 becomes cardHolder.

Shadowing is where a rename can quietly change meaning, so I need to check each spot. In WithDrawDialogAdapter the first log reads this.mBean.size() before the assignment. After the rename it must still read the field and print the old list's size. The null check must test the new parameter, cards, together with selectData. The assignment must still store cards into this.mBean. In AdapterPlanList, this.mData has to receive the renamed card parameter. In AdapterPlanDetail, this.mBeanList has to receive list. Wherever an unqualified name used to mean the parameter, it must now use the new parameter name, not the field.

No behaviour is meant to change, so the check is that everything compiles and the callbacks deliver the same values. A useful test binds a header and one article row in the subscribe adapter with a recording ClickListener. Tapping the row should still pass type 3 and the list index, position minus one. Tapping the welfare image with no activity data should still do nothing. For WithDrawDialogAdapter, a test should confirm that reloadData with a null list or null selection leaves the adapter unchanged. With both values non-null, it should swap in the new list and mark the row whose card id matches.